The image-loader host wrapper passed from fragments and views into adapters is imported from several different packages across the codebase (wrapper, imageloader, y2). Callers and adapters should all use one shared type from the base library's imageloader package, so the pieces agree and build together.

Today UploaderCollectionFragment imports ActivityWrapper from the wrapper package. In its view setup it builds one from the fragment and hands it to MineCollectionAdapter. MineCollectionAdapter, though, now takes the base library's RequestHost in its constructor, not the imageloader ActivityWrapper it used before. So the fragment's argument no longer matches what the adapter expects. The root cause is that the same concept lives under several unrelated packages. Each call site picked whichever one it could see.

The fix is to make RequestHost from com.quadedor.vv.baselibrary.imageloader the single type. I swap the import and construct RequestHost(this) from the fragment. I keep the local variable name activityWrapper to keep the edit small, though the name is now a little misleading. I'm not adding an adapter shim that converts old wrappers, since that would keep the duplicate types alive. The other collection and history fragments, the adapters, and SimilarVideoPopupView already have the same swap. I still need to check that RequestHost has constructors for both a Fragment and a FragmentActivity. A compile of the module, plus a check that collection item images still load under the fragment's lifecycle, would pin this down.